The success bottom sheet binding does not give fragment code the ignore button and close button that the layout contains. It also offers no setter for the page type variable. As a result, callers cannot attach click handling to those two buttons, and they cannot tell the binding which page it is showing without looking views up by hand. The binding should expose both buttons as typed fields and accept a page type value, storing it and reporting the property change. Other bottom sheet bindings are getting the same treatment.

Right now the binding registers only two ids in sViewsWithIds: root_view in slot 3 and bottom_sheet_fragment in slot 4. The public constructor calls mapBindings with 5 slots, and the private constructor casts slots 1 through 4 into the superclass fields. Nothing maps ignore_button or close_button, so the views are never found. The class also has no override for a page type setter, so there is nowhere to store mPageType or raise a change for BR.pageType.

I'll register ignore_button at slot 5 and close_button at slot 6, which means the slot count passed to mapBindings goes from 5 to 7. If I forget the count, slots 5 and 6 fall outside the array. I'll pass both slots to super as plain View, not a more specific widget type, so a later change to the button type in the layout won't break the cast. For setPageType I'll store the value and call notifyPropertyChanged with BR.pageType. That is the same shape as the setViewModel override being added to the comment sheet binding. I won't touch mDirtyFlags or requestRebind here. As far as I can tell, this binding runs no expressions on pageType, so a rebind would do nothing.

Several other pieces still need checking. The base binding class probably needs a constructor that takes the two extra View arguments, plus a mPageType field and an abstract setPageType. BR needs a pageType entry. I also need to confirm whether setVariable forwards BR.pageType to the new setter. The comment on the public constructor still says 5 slots, indexes 0 to 4, so it needs correcting. A test should inflate the layout and assert that both button fields are non-null and are the views with those ids. It should also assert that setting a page type stores the value and notifies a registered callback with BR.pageType.